When a pull-to-refresh on the one-tab news feed finishes, the spinner stops, but the app's news listener is never told that the refresh is over. Host apps that react to the end of a refresh miss that moment. The listener's refresh-finished callback should fire once each time a pull completes with a fresh list.

Today, when NewsOneTabFragment gets onListLoaded(true, …) while the refresh layout is refreshing, it swaps the adapter's items for the fresh page and clears refreshing. That lets the next pull refresh again. The listener in DPWidgetNewsParams only sees item clicks from this screen. Nothing calls onDPRefreshFinish, so the app cannot tell a pull has ended. The natural place for the call is the same spot where refreshing goes back to false. The callback then fires exactly when the pull is over. It should not fire on a load-more (onListLoaded with false), and it should probably fire only once per pull. I still need to check whether the listener can be null at that point.

In the test I'll override onDPRefreshFinish in the listener built by open() and count the calls. In the existing refresh test I'll capture the count just before the refreshing call to onListLoaded. I'll then assert it went up by exactly one. That pins down both that the callback fires and that it fires only once per pull. The earlier load-more call in that test also happens before the capture, so it cannot skew the count.